Every time a user changes a preference, the settings store sends the change-reporting calls (string, boolean and integer old/new values) through the ad-consent info class. That couples settings code to consent handling, so anyone reading or changing either area is misled about where setting changes are reported. Setting-change reporting should live in a home of its own inside the analytics module, and reporting behaviour should stay exactly as it is.

Right now SettingsStore imports AdConsentInfo from the analytics package and calls its reportStringChange, reportBooleanChange and reportIntChange after persisting a value. The string reports pass decode("") as the name plus old and new keys or labels, built with toKey, keyOf or toLabel. The boolean report passes oldValue and flag. The int report passes previous and flag ? 1 : 0. Some calls are guarded, for example previous != -1 && previous != index, or oldValue != flag. Others always fire, such as the count and int ones. None of this logic is the problem. The problem is that a consent-focused class owns these reporting helpers. I want to move them into a dedicated SettingChangeReporter in the same analytics package, keep their signatures, and point every call site at it.

I am choosing a separate class over keeping thin delegating methods on AdConsentInfo. Delegates would keep the coupling alive and leave two ways to report. So I swap the import and the qualifier in each call, and leave the guards and arguments exactly as they are, including the unconditional reports. Other callers of AdConsentInfo.report* probably exist elsewhere and still need a look so they move too, and the old methods come out of AdConsentInfo. A test should check that each setter still emits one report with the same name and old/new values, and no report when a guard says the value is unchanged.